In the live category list, a recycled row that last showed a category image and is then bound to an item without an icon shows the stale image or nothing, instead of the live animation. Icon-less items should always show the animation, however rows are reused.

In LiveCategoryItem's bind, the icon-less branch sets up lottieAnimationView (assets folder, animation, play) inside an inner guard that skips that setup when it has already been done. The visibility switch, showing the animation and hiding ivCategory, sits inside that same guard. The image branch hides the animation and shows ivCategory but leaves the assets folder set. So when a holder goes from an image item to an icon-less item, the guard skips the whole block. The animation stays invisible and ivCategory stays visible with the previous icon.

I move the two visibility calls out of the guard so they run on every icon-less bind. The guard still prevents reloading the animation, and I update the comment to say this. Clearing the assets folder in the image branch would also work, but it would force a reload each time. LiveNormalItem has the same pattern with animOpenCp and needs the same fix. A test should bind an image item and then an icon-less item on one holder, and check that the animation is visible and ivCategory is invisible.